The Jess launch shortcut finds the adapter type for the selected object through a hand-written helper. That helper looks up IFile by a string name at runtime and keeps the result in a lazily filled static field. This is hard to read, the compiler cannot check it, and a wrong name would only fail at runtime. The adapter lookup should name IFile directly, and launch behaviour should stay the same.

Right now, when the shortcut launches from a selection, it adapts only the first selected object. The type it passes to adapterManager.getAdapter comes from the static field iFileClass. If that field is null, the code fills it by calling class$ with the string "org.eclipse.core.resources.IFile". That private helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is the same IFile type that the cast next to it already uses, so the string lookup buys nothing. IFile is imported in this file, since the cast compiles against it. That means the class literal IFile.class gives the same Class object with a compile-time check. The caching goes away because the JVM already resolves the literal once. Leaving the helper in place and just fixing the field would keep the awkward code for no reason.

I am removing iFileClass, the class$ helper, and the comment that describes the caching. The extension check for "clp" and "jess" and the error path stay as they are. The same pattern exists elsewhere. The breakpoint adapter looks up IResource by name, and the adapter factory builds ADAPTER_LIST in a static initializer from a named IToggleBreakpointsTarget lookup. I am converting those to class literals too, and the factory needs a new import for that. A test should check that selecting a .clp or .jess file still resolves an IFile and launches, and that other files still show the "Not a Jess program" error.